Item classes in the mod keep their registered Item in a static holder field named `block`, even though it holds an item, not a block. This misleads anyone reading or referencing these holders, and the neptunite scrap class's comment has to explain the odd name. The holder should be named for what it holds, consistently across the item classes.

In this class the `@GameRegistry.ObjectHolder("upgradeablearmors:neptunitescrapitem")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and the class Javadoc points out that the holder field is named block. The same naming shows up in the other item classes (ItemDDP, ItemDIP, ItemODP, ItemNeptunitePickaxe, ItemEnergyDiamond and more). It was probably copied from a block template. I'll rename the field to `item` in each of these classes. Keeping `block` and only documenting it would leave every reader stuck with the same confusion. The ObjectHolder annotation works from the registry name and not from the field name, so injection keeps working as before.

This is a public static field, so anything outside these classes that reads `ItemNeptuniteScrapItem.block`, such as recipes like RecipeNeptuniteScrap, creative tabs or armor repair items, stops compiling until it is updated. I still need to search the whole project for `.block` uses on item classes, and leave real block classes alone. The Javadoc sentence about the field name goes too. A successful build is the main check, plus a client launch that shows each item's inventory model still resolves (not null).